In the trip job tests, two places wrap the result of Robolectric.buildActivity(DashboardActivity.class, …).setup().get() in an explicit (DashboardActivity) cast. The controller already returns the right type, so the cast is redundant and adds noise, and the IDE or compiler likely flags it. The tests should read cleanly with no behaviour change.

Two tests build a DashboardActivity through Robolectric's activity controller and cast the result. The first is the one that syncs "odo-start.jpg" and then opens the odometer dialog. The second is agentStopsTheTripWithAHigherReadingOnceALowerOneIsRefused. buildActivity is generic in the activity class. Passing DashboardActivity.class should already make get() return DashboardActivity, which would make the cast a no-op that only clutters the line and probably draws a redundant-cast warning. I'll check the Robolectric version in use to confirm buildActivity returns a typed controller, because if it didn't, removing the cast wouldn't compile.

The fix is just to drop the cast in both places and leave everything else alone. That covers the Intent argument ("next" in one test, startWithOdometerPhoto("odo-1230.jpg") in the other), the await calls, the menu action 100, and the "odometer_frgm" fragment lookup. The class-literal type parameter gives the same static type without a local generic variable or helper, so I see no reason to introduce one. I could look for other casts like this elsewhere in the class, but these are the two I mean to touch. No new test is needed. The existing tests compiling and passing as before is the check.